The merchant order-hall view model is named ShopOrderHallViewModel2. The trailing "2" says nothing about its role, and the name does not match MerchantActivity, which uses it. Give it a name that describes what it is for. Make every class that refers to it, including the page consumer, compile and behave exactly as it does now.

The page consumer holds a reference to the view model and a refresh flag. When a page arrives, it stamps the flag onto the ShopOrderHallDataPage and writes the page's next cursor through the static setNext. It then pushes the page into getResultLive(), so observers know whether to replace the list or append to it. The consumer types its owner field, its constructor parameter and the static call on the view model's class name. Once the class becomes MerchantOrderHallViewModel, this file stops compiling until those references follow. MerchantActivity's generic parameter, its import and getViewModelClass also have to be updated. Other call sites, such as callers of loadOrderHall$default, probably need a search.

I am doing a plain rename, not an alias or a deprecated subclass. The class is final and has no external users that need a bridge. While I am in the consumer, I will replace the paramX-style parameter names with viewModel, refresh and page. The logic stays the same: the refresh flag is still set before the cursor and the LiveData value, in that order. A test should confirm that accept() sets refresh on the page, updates next, and emits that same page.